Two problems in the filter picker. First, every tap on a CGE config filter (for example "Gleam 1") sets up a fresh OpenGL context and image handler without releasing the previous ones, so native memory and GL resources pile up as the user browses filters. Second, when a Java-code filter throws, the wait dialog stays on screen indefinitely and the error is swallowed silently. Tapping through config filters should leave only the latest handler alive, and a failed Java filter should close its dialog and leave a log entry.

Each time a config filter is bound, the adapter calls SharedContext.create().makeCurrent() and throws the context away. The CGE handler built after that keeps a reference to its image and texture, but nothing ever releases the previous handler or its context. The fix is to hold the context in a field, _sharedContext, next to _cgeImageHandler. On the next config bind, if a handler already exists, I make the old context current, release the handler inside it, and then release the context. After that I create and make current the new one. Releasing the handler without its own context current would free GL objects against the wrong context, which is why the order matters. The handler also has to keep its context alive afterwards because the seekbar still renders through it, so I cannot release the context right after initWithBitmap.

In the Java filter task, the catch block drops the exception without a word, so I log it. The cleanup check after it is inverted: it only recycles destImage when the bitmap is already recycled. It should recycle when the bitmap is not yet recycled. In onPostExecute, doDismiss only runs when a bitmap came back, so a null result leaves the dialog up. I move the dismiss outside the null check and keep setImageBitmap inside it.

A test should tap two config filters in a row and check that the first handler's image field is cleared while the current handler still holds one. It should then swap in a Java filter that throws and assert that the latest dialog is no longer showing.